The CheckInInformation composable's parameter names (status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick, checkInMoreClick) are vague and don't say what each value is for. They should be renamed to describe their role, and every caller, including the check-in preview functions, should be updated to match.

Today each check-in preview calls CheckInInformation with named arguments like status, title, statusText, actionTitle, actionText and checkInMoreTitle. These names hide which text goes where. "title" is really the header shown when check-in is closed. "actionTitle" is the label on the big button. "checkInMoreClick" handles the "check in more travellers" link. Because the previews pass named arguments, renaming the composable's parameters to checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked will break every call site until it is updated. I'm not adding defaults or overloads with the old names, because that would leave two vocabularies in place.

This preview for CLOSED_ALL_CHECKED_IN only swaps argument names. Its values stay the same: the "Se boardingkort" button label and the closed-on-23-Apr texts. The HIDDEN preview's KDoc mentions "status", so that reference becomes checkInState. I still need to check the production caller that feeds real state into CheckInInformation. A compile of all previews is the real test here: each one should render the same as before.